The milestone detail title sets its font weight through an unclear alias, `FontWeight.T`, which needs an odd `import c1.T`. Nobody reading the screen can tell which weight it means. The title should plainly use the standard bold weight, matching the other screens.

In `MilestoneDetailContent`, the title `Text` uppercases `title` and styles it with `Accent`, 10.sp and 1.2.sp letter spacing. Its weight comes from `FontWeight.T`, which needs `import c1.T`. That symbol is unclear, and a reader has to chase the import to learn which weight it means. Other screens set weights through the same kind of alias (`c1.n_2.T` and `c1.n_2.R`), and those are being moved to the Compose `FontWeight` constants. In those files `T` becomes `Bold`, so I'm confident `T` here means bold as well.

I'll use `FontWeight.Bold` and drop the `c1.T` import. The file probably already imports `FontWeight`, since it uses `FontWeight.T`, but that still needs a check. I'd rather not keep a local alias, because the aim is for the named constant to read clearly. Once I'm done, no `c1` imports should remain in this file. Size, color and spacing don't change, so a screenshot test only needs to confirm that the title still renders bold.